In the change-phone flow, a user who picks a non-default area code for the new number, moves on to the verification-code step and then presses back should still see that chosen area code on the new-phone step, not a reset default. Nothing currently guards this, so a regression would silently make people re-pick their region or send codes to the wrong country prefix. Add coverage for it.

The existing tests in ChangePhoneActivityTest drive the flow through AppStart helpers and canned server answers, but none of them goes back from the new phone's code step after choosing an area code. Going back probably re-binds the new-phone step's views, and if the label were filled from a default rather than from the remembered choice, tv_area_code would fall back without any test noticing. I am not changing the activity here; I want to pin the behaviour whatever currently keeps it right, so the test should exercise the real path rather than setting state directly.

So the test answers account/changePhone/checkLimit and verifyOldPhone (which hands back a changePhoneToken), clicks tvChangePhone, enters an OTP and advances. It then taps layout_area_code, takes the started-for-result intent, builds AreaCodeSelectActivity with Robolectric, performs a click on the list's item at position 1, and feeds the chooser's result code and intent back through receiveResult, which is closer to reality than faking an intent. After typing 61234567 into et_phone and advancing, it presses back through onBackPressedDispatcher and asserts tv_area_code reads "中国香港 +852". Using position 1 rather than the first entry matters because the first entry is probably the default, which would let a reset go unnoticed.